Listening statistics for live stations are inflated. The running totals of minutes and seconds listened grow far faster than real listening time, because each periodic update during a session seems to add the whole time since the stream started again. When the session ends, its minutes are added once more. Totals should reflect actual time listened, each second counted once. Two smaller faults sit in the same playback code. The low-quality stream's URL is reported where its MIME type belongs. Live playback can crash when no live audio stream is set. Both should be fixed too.

The periodic listening-info update reads TotalMinutes and TotalSeconds for the live service. It adds (currentTimeMillis - sessionStartTime) / 60000 and / 1000, then saves. sessionStartTime is set once in updateListeningInfoStreamStart and is not moved forward by this update. So every call adds the full elapsed session time again. After an hour with several updates, the stored total holds the sum of all those elapsed values, not one hour. The stream-end path adds sessionMinutes to the stored TotalMinutes on top of that. I expect sessionMinutes to be the whole session's length as well, though I should confirm how it is computed. So minutes already written by the periodic updates get counted a second time.

I could reset sessionStartTime after each periodic update, so each call adds only the slice since the last one. But the minute and second values come from truncating integer division. Resetting the start would throw away the leftover fraction every time and undercount. It would also break anything else that uses sessionStartTime for the whole session, including, probably, the end-of-session minutes. Instead I keep the start fixed and track how much of the session has already been written: sessionMinutesCounted and sessionSecondsCounted. The periodic update computes the whole-session elapsed value, adds only the difference from what is already counted, and records the new value. The end path adds Math.max(0, sessionMinutes - sessionMinutesCounted). Both counters go back to zero in updateListeningInfoStreamStart, next to where sessionStartTime is set, so a new session starts clean. The Math.max guard covers a sessionMinutes that is somehow lower than what was already counted, for example if it is worked out slightly differently or the clock shifts. It stops the total from going down.

The end path as I have it only adjusts minutes. If TotalSeconds is also added at stream end somewhere, that spot needs the same subtraction. I need to check that before I finish.

The other two fixes are small. Where hqStreamItem and lqStreamItem are passed to rpApp.setMimeType, the second argument is the low-quality URL. The bit rate in that block is passed as a high-quality and low-quality pair of the same kind, so lqStreamItem.mimeType is clearly what was meant. In the live branch of the resolved-URL check, currentLiveAudioStream.url is read without checking the stream itself. If the service is LIVE but no stream is selected yet, that throws. A null check before reading the field makes the branch skip instead.

Tests should cover three things. First, call the periodic update several times over a session, then end the stream. TotalMinutes and TotalSeconds should go up by the real elapsed time only, with no compounding. Second, start a second session after the first and check the counters reset, so its time is added in full. Third, a LIVE service with no current live audio stream should not crash, and setMimeType should receive the low-quality MIME type.